On the stage 1, help page 8 overlay, the two flags that decide whether each overlay button responds to taps have misleading names. `cancelled` and `skipAvailable` suggest a cancel action and a skip option, but they only enable the left and right buttons. I want clearer names so the tap handling and the dismiss routine are easy to follow, with behaviour exactly as it is now.

When the stage index is 1, the help page is 8 and it is not the first run, every tap goes to the overlay branch. A tap inside `cachedFrames[2]` calls `host.pay(0)` only when `cancelled` is true. A tap inside `cachedFrames[3]` calls `dismissOverlay()` and returns only when `skipAvailable` is true. `dismissOverlay()` sets the input handler state to 4, calls `setState(0)`, saves, and then clears `skipAvailable` so the right frame cannot fire again. Nothing in these lines shows the left flag doing anything beyond gating its button, so `cancelled` reads as a state it does not hold. I'm renaming the two flags to `buttonLeft` and `buttonRight`. That names each flag by the button it gates, which is all the code shows it doing. Purpose-based names would claim more than the code supports.

This is a pure rename. The field declarations, any place that sets these flags to true, and the javadoc on `dismissOverlay()` that names the right flag all have to move together. I still need to search the whole file for every reference. A test should check that behaviour is unchanged. With `buttonRight` true, a tap in `cachedFrames[3]` dismisses the overlay once, and a second tap there does nothing. With either flag false, a tap in its frame is ignored.